The `scanAndInsert` parameter in `MediaUtils` is misspelled `isCaptuer`, and its explanatory comment repeats the typo. `TrackerManager.init` also takes a parameter called `view2`. These names make the code harder to read and search. The wanted result is correctly spelled, descriptive parameter names with behavior unchanged.

`scanAndInsert` starts an asynchronous media scan for every path. When its boolean flag is true, it also inserts `paths[0]` into MediaStore as an image/jpeg entry. The flag is misspelled `isCaptuer`, and the comment warning that paths must not be empty carries the same typo. Searching for "capture" misses it. I'm renaming the parameter to `isCapture` and fixing the comment to match. Because Java callers pass arguments by position, a parameter rename doesn't break any call sites. Only the body and the comment need updating.

In `TrackerManager.init`, the second view parameter `view2` is assigned straight to `hintView`. I'm renaming it `hintView` and assigning with `this.hintView = hintView`, so the field no longer sits next to an opaque name. This is a pure rename, so there's no new behavior for a test to pin down. The existing build and tests simply need to keep passing. I'm leaving behavior alone, including the insert not waiting for the scan.